On the phone album screen, if I open the "new album" name dialog and close it with back, then leave and come back, tapping the title's right button again doesn't show a proper name dialog for the new screen. I should get a fresh dialog tied to the current activity so I can name and create the album as usual.

DialogHelper.showAlertDialog keeps a static AlertDialog and only builds a new one when that field is null. Its own doc says it is reused across calls, even for a different activity, until dismissAlertDialog() clears it. Closing the dialog with back or an outside touch probably never goes through dismissAlertDialog, so the field keeps the old dialog. That dialog still belongs to the finished PhoneAlbumActivity, and the next screen gets it back instead of a working one. I could try to make every close path call dismissAlertDialog, but back and outside touches don't pass through the callback, so that is easy to miss. A simpler fix is to reuse the stored dialog only while isShowing() is true and build a new one from the current activity otherwise. I'll update the doc comment to say this.

In PhoneAlbumActivityTest I'll open the dialog and close it with onBackPressed. Then I'll finish the activity, build a new PhoneAlbumActivity and wait for its two rows. I'll tap tv_title_right again and assert that the latest dialog is showing and that its ContextWrapper base context is the new activity. Finally I'll enter a name and wait for a third row.